When several source/alternate pairs are created together through createMfgProcessAlternateRelationship, each pair's reported result contains the objects of earlier pairs as well as its own. Each entry in the returned list should describe only its own source and alternate, so batch results can be trusted per pair.

In the alternate relationship navigation implementation, inputsource and inputTarget are allocated once, before the loop that walks jTargetMBOMRefList. Each iteration takes the i-th source and target and uses them for that pair. Because the two lists live across iterations, objects from earlier pairs are still in them when later pairs are handled. If the per-pair output keeps a reference to these lists rather than a copy, which is probably the case, even the first result changes as later pairs are appended. Clearing the lists at the top of each iteration would not fix that aliasing. So I will allocate fresh lists inside the loop, giving each pair its own lists.

A single-pair call behaves as before. The test should run two pairs in one call and check both directions. The second result's implementing instance should hold only the second source. The first result's implemented path should hold only the first alternate, which catches later changes to a shared list.